On the code-login screen, tapping "send code" during the countdown does nothing, and users cannot tell why. They should get a message asking them to wait the remaining seconds. Also, after a successful login the app opens the main screen, but earlier screens in the login flow stay on the back stack. Pressing back then returns users to login pages, and it should not.

Right now the tvPushCode click handler puts `!isCounting` and the phone check in one condition. While the countdown runs, the tap just falls through with no feedback. I'm splitting that condition. If isCounting is true, I show a toast built from tvPushCode's current text. That text holds the remaining seconds during the countdown, so it reads "请等待N秒后操作". Otherwise I validate the phone with MyUtil.judPhone and call getCode as before. The phone is still validated only when no countdown is running.

On login success, both the auth-completed path and the code-200 path start MainActivity and then call finish(). That closes only this activity, so any login-flow screens that opened it stay underneath. The FLAG_ACTIVITY_CLEAR_TOP on one path doesn't help, because MainActivity probably isn't already on the stack. I'll replace finish() with App.delAllActivity(). I still need to confirm it finishes every tracked activity except the newly started MainActivity, and that activities register themselves with App. A test should check that back from MainActivity leaves the app, and that tapping mid-countdown shows the toast without calling getCode.